The puzzle source list misbehaves while a template is downloading. Scrolling can make a progress bar show up on the wrong row, or leave a stale percentage on a recycled row. Tapping another row mid-download can make the finished download select or refresh the wrong item. A failed unzip crashes the app. I want progress to stay on the row being downloaded, taps to select their own row, and unzip failures logged instead of crashing.

Right now the click handler writes helper.getAdapterPosition() into the shared adapterPosition field on every tap, even taps that go straight to listener.onPositionSelected. The unzip completion later calls notifyItemChanged(adapterPosition), and probably selects that position too. So a tap on an already-local row during a download moves the target. Also, convert never touches progress visibility. The progressBar and progressText fields point at whatever views were bound when the tap happened. Once RecyclerView recycles those views, progress lands on an unrelated row, and the old row keeps its bar.

I'll keep the tapped position in a local. adapterPosition only gets assigned on the download branch, and the listener receives the local. In convert, a row counts as the active download when the item is currentBean and handler still has message 1001 pending. I'm treating that pending message as a sign the download is still running. Such a row re-takes the progressBar and progressText fields and shows them. Every other row resets to 0 and "0%" and hides both views. If the row held the views the fields pointed at, the fields are nulled, which stops updates leaking into a recycled holder. The progress updater then has to tolerate null fields; that still needs a look.

For the unzip, rethrowing through sneakyThrow out of a Handler callback kills the process. Logging with LogUtil.e is enough. The selection call and notifyItemChanged are skipped on failure. Tests should cover three things. First, scroll during a download and check the bar follows the item. Second, tap a local row mid-download and check the later completion still targets the downloaded position. Third, feed a corrupt archive and check there is no crash.